The ride history layouts and the schedule row content still type their item scope as the opaque `b_2` type. They should take Compose's real `LazyItemScope`, so these signatures say what they receive and line up with the lazy-list code that calls them.

Today `RideHistoryLayouts` and the private `itemLayout` take a `scope: b_2`. `itemLayout` passes that scope to `androidx.compose.foundation.lazy.a_2.c` to build the Column's modifier, then shows the scaffold item through `ActionButtonBar`. The `b_2` name comes from `app.action` and says nothing. The scope is clearly the item scope of a lazy list, so `LazyItemScope` is the honest type. I'm changing the parameter type and the import, not the behaviour. Both `when` branches and the modifier call stay exactly as they are.

This has to move together with `ScheduleRowContent`. Its `invoke` parameter, the cast inside the `Function3` and the casts in the dispatch branches all refer to `b_2` and should become `LazyItemScope` too, otherwise callers and casts won't agree. Other uses of `b_2` elsewhere in the project probably need the same swap, and `a_2.c` still needs a look to confirm that it accepts a `LazyItemScope`. A compile check plus a simple UI test, where kind 0 shows the scaffold item and any other kind shows the loading animation, should pin this down.